After an enterprise submits certification and is waiting for review, the main screen should show only the enterprise's own "我的" center, as it already does for artists in review. Today nothing checks what MainActivity puts in its container at that point. That check is wanted so the in-review experience cannot drift unnoticed.

The enterprise certification job test fills in the form and clicks submit_action. It then waits until BaseUserData.user.shStatus becomes "1", checks that the saved MKUtil draft under "enterprise_$phone" is cleared, and reads the record back from auth/enterprise/getEnterpriseInfo. It never looks at the main screen the user lands on while the application is in review. The artist test is getting the same kind of check against PracterCenterFragment, and its expected userType moves from "5" to "2". So the in-review main screen is probably meant to hold the role's center tab alone, and the enterprise flow should match that.

I'll build MainActivity with Robolectric right after shStatus turns "1". I'll assert that the single fragment in R.id.id_container is exactly EnterpriseCenterFragment, comparing the class, not using an instanceof check. Using single means a leftover second fragment in that container also fails the test. The MainActivity logic that picks this fragment from the in-review status still needs a look to confirm the enterprise branch produces it.